The retention reminder notification code calls the NotificationCompat builder through unclear single-letter methods (j, i, b_2().h, u, e, b) that probably do not match the public API, so the file is hard to read and likely fails to build. It should build the same reminder notification through the standard builder calls. The entry point should also be called updateRetentionReminder, saying what it does.

Right now the reminder's NotificationCompat.Builder chain uses j with the built title, i with the message, a style from NotificationCompat.b_2().h(message), u with the stats icon, e(true), and finally notificationBuilder.b() when posting. These names are unclear, and I doubt they resolve against the support library. I read them by the arguments they take: the title, the content text, big text for the expanded view, the small icon, auto-cancel on tap, and build. I will replace each with setContentTitle, setContentText, BigTextStyle().bigText, setSmallIcon, setAutoCancel and build. setSound, setContentIntent and the shared NOTIFICATION_ID stay as they are, so a new reminder still replaces a visible one and refreshAlarm can still remove it without knowing the type. I keep the method-by-method mapping rather than restructuring the builder, so the behaviour does not change.

I am also renaming scheduleUpdate to updateRetentionReminder. Every caller of the old name elsewhere in the project still needs a look and an update. A test should check that the posted notification has the expected title, text, big-text style and icon, that it is auto-cancelled, and that a second reminder reuses the same id.